The database helper carries doc comments on the object, on updating a favorites group and on saving a download task. They only restate what the code already says and don't match the project's sparse comment style. Drop them so the file stays consistent and easier to maintain.

AppDatabase has a summary comment on the object saying it holds favorites groups, their channels and download tasks. updateFavorites has one saying it saves the name and replaces the channels when a list is given. saveDownloadTask has one saying it inserts a new task or replaces a saved one. The code already says each of these. The SCHEMA array names the tables. The early `channels ?: return` shows the optional channel replacement. The serialized bean in the ContentValues shows the save. Such comments can drift from the code without anyone noticing, so I'm removing them instead of rewording them. The same cleanup probably applies to other files in this pass.

This is a comment-only change, so the SQL, the update and delete calls, and the serialization all stay exactly as they are. No behaviour changes and no new test is needed. The only check is that the file still compiles and that existing tests of favorites and download-task persistence still pass.